The admin's question search finds nothing. Typing a word that plainly appears in a question or its correct answer returns no results, so the Search tool is useless for finding questions to review or fix. Searching should match the question and correct-answer text as the app displays it, ignore case, and keep listing results newest cloud_id first.

Right now searchQuestionsCursor runs a SQL LIKE with %query% against the Question and CorrectAnswer columns. insertOrUpdateQuestion stores those texts encrypted, so the LIKE compares the user's plain text against ciphertext and can never match. SQL cannot do the match unless I decrypt inside the query, and a second plaintext column would mean changing the schema and the write path. So I read all rows of MC_Questions, build each one through QuizQuestion.factory.fromCursor (which probably decrypts as the rest of the app's reads do), and compare lowercased question plus correct answer against the lowercased query. The question and answer are joined with a newline so one match cannot run across both fields unless the query itself contains a newline.

Callers expect a Cursor already moved to the first row. To keep that, I collect the matching _id values, which I read as column 0 of questionColumns (this is worth checking), and run a second query with _id IN (?,?...) ordered by cloud_id DESC. If nothing matches, the clause becomes "_id IN ()". SQLite should accept that as an empty set, but I still need to check it. Reading every row each time costs a full table scan per search, which is acceptable for an admin tool. A test should create a question, search for a mixed-case part of its text through the Search tool, and check that it is found.